The onboarding core component does not line up with the interactor factory's parameter type. The interactor wiring should compile again, so the onboarding module builds. The interactor must still get the single repository instance that this component shares.

Right now `onboardingInteractorImplProvider` is built by passing `onboardingRepositoryImplProvider` straight into `OnboardingInteractorImpl_Factory.create`. That field is probably typed to the concrete `OnboardingRepositoryImpl`. The factory likely expects a provider of the repository interface. Java generics are invariant, so a `Provider` of the implementation is not accepted where a `Provider` of the interface is wanted, and the call is rejected. The line just above already handles the same mismatch by passing the cache and storage providers as raw `(Provider)`. The chat component needs the same treatment around its `DoubleCheck.provider` calls.

I'll cast the argument to raw `Provider` and leave the field and its scoping alone. I could add a separate interface-typed binding instead, but it might wrap its own `DoubleCheck`. The interactor would then see a different repository than the one tied to the shared cache and storage. The cast only adds an unchecked warning. The instance passed stays the same `DoubleCheck` wrapper, so behaviour does not change. A test should build the component and check that the interactor gets that same single repository instance.